When the embedded web player reports a resize or fullscreen change, the notification does not reach everything that should react to it. The player model is subscribed under one kind of event, while the view models and the player manager subscribe to other control-mode keys. Fullscreen toggles from the page should reach all of these consumers the same way. Otherwise the controls, ad UI and surface layout can drift out of step with what the page shows.

Right now the "ResizeEventHandler" bridge is built with ResizeEvent.class, the resize parser and the two resize dispatchers, and the player model registers on resizeRegistry for ResizeEvent.RESIZE. The consumers elsewhere are keyed differently. PlayerViewModel, PlaybackViewModel and AdPlaybackViewModel listen for ControlMode.CONTROLS, and PlayerManager listens for ControlMode.MODE_CHANGED. Because these keys disagree, a resize message from the page probably only reaches the listener whose key matches what the bridge emits.

I want one shared vocabulary. The bridge will deserialize into ControlMode, and every subscriber, the player model included, will key on ControlMode.FULLSCREEN. I could keep ResizeEvent and add a translation step into ControlMode, but that adds a mapping layer that is easy to forget. I am keeping the JS handler name "ResizeEventHandler" because the page calls it by that name.

The parser with id 11 has to yield a value that matches ControlMode.FULLSCREEN, and that still needs a look. Each addListener needs a matching removeListener on the same key. AdPlaybackViewModel already pairs them in attachConfig and detachListeners, and PlayerManager pairs them in startPlayback and release. ControlsPresenter moves onto ControlsEventHandler with setUiEnabled, and AdPlaybackViewModel's adMode and uiEnabled reads need to line up with that.

A test should send a resize message through the bridge and check that the player model, the view models and PlayerManager all receive it. A second test should check that once the listeners are released, a later message reaches none of them.